The album folder layout reports whether its folder menu is showing through a query with an awkward, misspelled name, isOnShowIng. Give that query a clear name and update the album screen that reads it, so the code is easier to read and search. Behaviour must not change.

The folder layout keeps a private isShowing flag and exposes it through isOnShowIng(). Two places in the album screen read it. The toggle listener uses it to turn pull-to-refresh off and mark the folder name as selected while the menu is open. onBackPressedSupport uses it to close the menu instead of passing the back press to the parent AlbumPanelNode. The name is hard to read and misspelled. isOpen() says what it means and matches toggle(). I'm not adding an alias or property, because a plain rename keeps a single way to ask. The comment in the layout that explains why the listener runs after isShowing changes also names the query, so it needs updating too.

The return value stays isShowing, and the null-safe "?: false" and "== true" checks at the call sites stay as they are, so behaviour is the same. Any other callers of the old name in the project still need a look, or the build will break. A test should check three things: after toggling open, isOpen() is true, refresh is off and the folder name is selected; after toggling closed, the reverse; and back closes an open menu instead of telling the parent.